The music browser's handling of an entry that has no tracks is only half covered. We check that tapping it leaves the saved playlist, music type and events alone and keeps the browser open. We never check that the user can then pick a real entry and have it applied. A dead first tap must not stop the next choice from working.

Today entryWithoutTracksChangesNothing stores a playlist of dawn and sets MUSIC_DEFAULT. It taps entry 0, which has no tracks, and asserts that nothing changed and the browser is not finishing. It then ends by closing through browser_cancel_button. That leaves a gap. If the empty tap leaves any stale state behind, such as a pending selection or a half-done save, the test would not notice, because the user only ever cancels. I'll extend the same flow instead. After the empty tap, the test taps entry 1 and asserts that the stored paths become dusk then dawn, the music type becomes MUSIC_DEVICE, and the browser finishes. I'll also change the seeded playlist to noon. With dawn seeded, the later result that contains dawn would be less clearly a replacement. Noon is not in the result at all, so the assertion proves the list was overwritten rather than left over.

Replacing the cancel step means its checks would be lost: finishing, plus the slide_down_exit pending exit animation. So I'll move those assertions to the end of the song-listing test, after the Dawn/Dusk/Noon titles load. They stay covered there without mixing into the selection scenario. Entry 1's exact paths and order depend on the fixture data, so I'll probably need to confirm them against the browser's data before relying on dusk, dawn.